Callers such as the edit-address screen import PoiManager from its package, but it cannot tell them whether the user's current location has an address, nor give them that address. Without this they cannot prefill or check a new shipping address. The wanted outcome is for PoiManager to report whether a current address exists and to return it.

Right now PoiManager answers poi questions like isPoiSelected (which just delegates to isPoiValid) and getCityId, but nothing about the user's current location address. That address is probably kept by LocationStore in the core location package, which PoiManager does not yet reference. Other code moving onto this PoiManager probably still expects a current-address lookup, so the facade needs one. I'll expose two small methods that delegate to LocationStore.getInstance(): a boolean that returns isValid(), and a getter that returns getAddress(). Delegating keeps LocationStore as the single owner of that state. Copying the address into PoiManager or its cache could let the two drift apart.

I need to import Address from the poi model package and LocationStore. I'm not sure getAddress returns non-null when the store is invalid, so the javadoc should point callers at the validity check first. That needs a look in LocationStore. A test should check that both methods follow whatever the store holds after a location or a pick is set.